The editor's bottom panels (border, layout and similar) each extend Fragment directly and duplicate the same host-lookup setup. Some hold activity references under unclear type names. They should share a common panel base and use the real FragmentActivity type, so the panels read consistently and are easier to maintain without changing their behaviour.

BorderFragment today extends Fragment and, in onCreate, stores the result of d0() in a variable typed with an unclear name, g.o.c.n_2. It then checks whether that activity is an EditorScreen. If it is, it takes the CropListener from the host. Otherwise the callback stays null and themeMode stays DEFAULT. The sibling panels, LayoutFragment and EditorLayoutFragment, do the same thing, so I move all of them onto a shared PanelFragment base in one pass. I also type the activity as androidx FragmentActivity, which is what d0() is expected to return.

I don't change the instanceof guard. Panels hosted outside an editor still get no callback and the default theme, which is the edge case worth keeping. PanelFragment needs to exist and needs to keep d0() and the other helpers these panels call, and I still have to check that. A test should attach BorderFragment once to an EditorScreen host and once to a plain activity. It should confirm that borderCallback and themeMode come out the same as before in both cases.